When I pick a province, colony or alliance holding from the right drawer in the village screen, the app still acts as if I were in the previous settlement. The stored settlement type should follow the chosen target, so later screens and reloads treat it as the right kind of place.

Right now navigateToProvince closes only the right drawer, reads "type" and "target" from the bundle and posts 1045 with that single parameter. It never touches App.currentSettlementType, and its comment says so on purpose. So after a visit, anything that reads the stored type still sees the old settlement. doHttpPost already decides the type from the same kind of key. The simplest fix is to apply that rule here before posting, not to add a new code path. For "castle", a target above 9 means RALLY_POINT, otherwise CASTLE. For any other key, a target above 19 means COLONY, otherwise PROVINCE. The reply still tells a province from the capital. I should check that doHttpPost really uses these same bounds.

Integer.parseInt will throw if the target is not numeric. The drawer probably always passes numbers, but that is worth a look. A test should click a colony (prov 23) and expect COLONY, then visit a holding (castle 12) and expect RALLY_POINT. It should also check that reloading with 1319 returns the type to CAPITAL.